In the Haradrim tests, the caravan test is switched off because its straggler check passes or fails depending on the random walk. The spice trader and snake charmer test also needs a little more settling. These should run reliably on every build so caravan and trader behaviour stays covered.

Today theCaravanCommandLaysOutACaravanThatTravelsWaitsAndDissolvesWhenNoPlayerIsNear carries @Disabled with a note about issue 9. Its straggler check depends on how the caravan members happen to wander, so the test never runs. The related work elsewhere in issue 9 is probably what makes the outcome deterministic now. I still need to confirm that the caravan's straggler logic no longer hinges on the random walk before I drop the annotation. Once nothing uses it, the Disabled import goes too. Sibling tests in other files, the war mumak and the wizard boss bar, are being re-enabled in the same pass.

In the trader and charmer test, the spice trader is spawned and then the snake charmer right after, with no tick between them. I will add a single Boot.tick(1) after the trader spawns so it initialises before the charmer appears. The assertions stay as they are: the trader stocks 10 offers, and the charmer's sold items are checked. The test should pin those down steadily across repeated clean runs.